The bookmark syncer can wait forever for a library sync to finish when that sync has already completed before it starts listening. The bookmark for the entitlement is then never fetched. It should carry on as soon as it sees that no sync is in progress.

Right now BookmarkSyncer subscribes to the sync event stream. It maps each event to true only when the event is a LibrarySyncStatusChangedEvent whose isFinished() is true. It filters on that boolean, takes the first true, and then looks up the bookmark for entitlementId through the bookmarkProvider. If the library sync ended before this subscription, the finished event is already gone. Nothing true ever arrives, take(1) never completes, and the bookmark is never read. The chain stalls silently.

My fix merges a second source into the stream. It emits !mLibrarySyncManager.isSyncInProgress() once per subscription, and the existing filter and take(1) handle it alongside the event-derived booleans. I wrap it in Flowable.defer so the flag is read when the chain is subscribed, not when it is assembled. That keeps the check right next to the event subscription, although a small gap between the two probably still exists.

When a sync is running, the merged value is false and gets filtered out, so the wait continues as before. If the sync finishes right as we subscribe, we could see two trues, but take(1) keeps only the first. I still need to confirm that the upstream type is a Flowable so mergeWith accepts the new source.

A test should pin down two cases. With no sync in progress and no events, the bookmark lookup happens. With a sync in progress, nothing happens until the finished event arrives.